Three unit behaviours in the game world are wrong. When a player leaves while other units share one position key, the leaving player's position entry is not cleanly removed, or the other units' entry is disturbed. A unit slowed by a speed bonus should walk at the reduced pace and stop exactly at its target. If the slowdown brings its speed to nothing, it should arrive at once instead of raising an error. An idle unit whose idle value differs from its tile width should report that idle value to the netplayer module. These faults break lookups, movement and scripted reactions.

The world keeps a lookup from a (kind, id) pair to an actor, which GameState.getObjectAt reads. Several units can share a key: two NPCs of one template both sit under 5, 700. A player is keyed by its own id, 1, 601. When message 136 removes the player, its entry under 1, 601 has to go and the shared 5, 700 entry has to stay. I suspect the removal path assumes keys are unique. It then either leaves the player's key behind or unlinks the wrong entry once a shared bucket exists. I need to read the index code and make removal drop exactly the departing actor's own key.

Movement with a speed bonus is the second issue. A bonus of -50 should halve the speed, so a unit sent at speed 100 covers 40 px in about 0.8 s. At speed 1 the halved value rounds down to zero. The step or duration math probably then divides by zero, or the unit never moves. When the debug overlay is on, SanguoCanvas.lastError would record that failure. I would treat a zero effective speed as instant arrival rather than clamping it to 1. Clamping would make a stalled unit crawl for a long time, which is not what "no speed left" should mean. I also want the slowed walk to end on the target and never step past it, so the final step needs clamping to the destination.

The third issue is the idle report. After setOrigin, with tile width 3 and idle value 5, the netplayer module should receive message 10170 carrying 5. I suspect the code either sends the tile width in that slot or skips the report when the two values differ. The test lowers SanguoCanvas.limitY to 2 while the report is made. How that limit gates the report is unclear to me, and I still need to check it. Whatever I change, the value sent has to be the idle value itself.

Each fix stays local: the removal in the index, the speed and arrival math in the body's walk, and the argument passed with 10170. I should check whether other paths also remove actors from the index, and whether other walk variants read the bonus, so they follow the same rules.

The tests should pin down each case. For removal, after 136 the player is out of GameState.objects, getObjectAt(1, 601) is null, and getObjectAt(5, 700) still returns a unit. For movement, both units end at x 290, and the slowed one takes at least 700 ms. Its largest x seen along the way is exactly 290, so it never overshoots, and lastError stays null. For the idle case, the last 10170 sent to game_netplayer carries 5. The test restores limitY afterwards so later tests are not affected.